In GetLatestUpdatesListingData, the private mapper for the latest videos listing names its parameter as if it held the latest updates response. That misleads anyone reading or maintaining the two parallel mappers. The parameter name should reflect that it carries the latest videos listing response.

Right now mapLatestVideosListingData takes a ListingResponseModel under the name latestUpdatesListingResponse and iterates its content items to build an ArrayList of LBListingCustomItemModel. The comment above it says it mirrors mapLatestUpdatesListingData field for field, and changes to one should go to both. Because the parameter name was probably carried over from that sibling, it is easy to confuse which response is being mapped when the two are kept in sync. The fix is a pure rename to latestVideosListingResponse, in the signature and in the one place it is used, the safe-call chain into content?.items.

I rename instead of merging the two mappers, because merging would change structure and return types, which goes beyond what is wanted. Behaviour stays the same: the parameter is private and not referenced by name outside this function. Kotlin callers could only break if they pass it as a named argument, and since the function is private, any such call would be in this class. No test is needed beyond confirming the class still compiles and the existing mapping output is unchanged.